When a user taps a different sort tab on the live wallpapers list while a page is still loading, that older page can arrive after the reset and get appended to the freshly sorted list. The result is a mixed list with items from two sort orders. Pages started before the latest sort change should no longer end up in the list.

Today the sort handler resets recordCount, itemOffset and page, then starts a new LoadWallpapersTask with refresh set. A task that is already running is not cancelled. When it finishes, onPostExecute clears the loading flag and adds this.records to MyApp.instance.videoRecords, directly when ads are off and otherwise through the ad path. So a slow reply for the old sort can land after the reset and corrupt the new list. Cancelling the AsyncTask would not be reliable once the network call has returned. Comparing the sort key would fail if the user switches away and back to the same key. I'll use a fragment-level counter that the sort handler bumps. Each task captures the counter when it is constructed, and onPostExecute adds records only if the captured value still matches.

loading is still cleared for a stale task, since that reset happens before the check. I'm applying the same guard in the sibling fragments that share this pattern. A test should start a load, change the sort, let the old task finish, and assert videoRecords holds only the new sort's items. It should also cover switching away and back to the same key.